When the scanner screen is closed or recreated (for example on rotation) while a ticket check is still waiting for the server, the old screen still acts on the late answer. Its progress dialog can stay up, and it may show results or open another screen for a check the user can no longer see. A scanner that is gone should drop its pending checks and leave nothing on screen.

Today ScannerActivity starts its network calls (eventCheckInValidate, eventCheckInConfirm, eventCheckInMultipleConfirm) with a plain subscribe on an anonymous DisposableObserver. The returned disposable is never kept. onDestroy only stops the camera and clears the handler, so an in-flight request outlives the activity. When the reply arrives, the observer still calls progressDialog.dismiss() and does whatever else its onNext does against a destroyed activity, which probably includes starting another activity. The progress dialog that was showing at destroy time is never dismissed either. My plan is to collect every request in one CompositeDisposable field, switch to subscribeWith so the observer itself is what gets added, and in onDestroy dispose the set and dismiss progressDialog. A single composite is simpler than a separate disposable field per call, and it covers all three request sites the same way. If a future request is not added to it, it will leak again, so every call site should be wrapped.

The test needs a server that accepts the connection and never replies, so that the request is truly pending. A ServerSocket on port 0 with ApiContracts.baseUrl pointed at it does this. The test types a ticket number, taps confirm, grabs the latest dialog, recreates the activity, then closes the socket so the old request fails or ends. After idling the main looper, it checks that the old progress dialog is no longer showing and that no activity was started from the recreated screen.